The music toggle's preference setters have inverted names: the one called "on" saves false and the one called "off" saves true. A comment warns about this, but it is a trap for anyone editing the toggle. The names should match what they store, and toggling behaviour must not change.

In MusicTest, setMusicOnPreference saves MUSIC_ON_PREFERENCE as false, and setMusicOffPreference saves it as true. touched() still works because it calls the "on" setter when music is currently on, then stops the music. It calls the "off" setter when music is off, then plays it. The wrong names cancel out, and only a comment records the trick. I could fix the comment alone, but that leaves the trap in place. Changing the booleans inside the setters would mean rewriting touched() anyway. Swapping the two names and swapping the calls in touched() keeps every stored value the same.

Soundtest has the same inversion in soundonpref and soundoffpref, and I am fixing it the same way. Its setHitsound actually plays a sound, so it becomes playHitsound, and both calls in GameScreen must be renamed with it. A test should check that toggling from the default (true) stores false and stops the music, and that toggling again stores true and plays it.